The main music screen is out of step with the code around it. Its carousel wiring uses names the scroll-view library does not offer, and several calls to the bottom bar and the artist list no longer match what those fragments expose. When a play/pause broadcast arrives, the screen toggles playback again instead of just refreshing the bottom bar's icon. The "rescan every N launches" setting in the library-scan screen also has no effect, so artist and genre tables go stale. The screen should build and wire up cleanly, reflect play/pause correctly, and honour the launch-based rescan.

Right now SSmusicActivity implements `DiscreteScrollView.a_2` and `b_2` and overrides methods called `a`, `b` and `c`. It registers itself with `carouselView.a(...)` and scrolls with `carouselView.a(int)` and `carouselView.c(int)`. It builds the item transformer through a chain of single-letter calls. These names are unclear and do not match the library's real API. The fix is to use the library's names throughout: `ScrollStateChangeListener` and `OnItemChangedListener` as the interfaces, `onScroll`, `onScrollStart`, `onScrollEnd` and `onCurrentItemChanged` as the callbacks, `addScrollStateChangeListener` and `addOnItemChangedListener` for registration, `scrollToPosition` and `smoothScrollToPosition` for movement, and `ScaleTransformer.Builder` with `setMaxScale(1.25f)` and `setMinScale(0.65f)` for the transformer. Each callback keeps its argument list and forwards to the same private handler as before. The holder casts to `MainTabAdapter.VH` stay, because that adapter's `VH` is what the carousel holds.

The bottom fragment calls need the same treatment. `setEmptySelection`, `setThemeColor` and `refresh` become `setDisabledOverlay`, `switchColorScheme` and `updateNowPlaying`, which are the methods MainBottomFragment offers. The artist-list refresh path changes from `refreshArtists` to `enterEditMode`, and ActivityCommon makes the same change. I still need to look at ArtistListFragment to confirm that `enterEditMode` reloads the list as the refresh path expects.

The play/pause branch of the broadcast receiver is a behaviour problem, not a naming one. The intent carrying the PLAY_PAUSE extra probably reports a state change that has already happened. Calling `togglePlayback()` in response would likely flip playback a second time. The receiver should only bring the bottom bar's icon in line, so that branch calls `bottomFragment.updatePlayPauseIcon()`. The other branches of the receiver stay as they are.

The missing feature is the launch-based rescan. ScanMusicLibrary stores `LAUNCH_SCAN_SET`, and its build button now calls `app.getDatabase().buildLibrary(...)` directly, but nothing counts launches. In onCreate, after the bottom fragment is looked up, I add a small counter. It reads `LAUNCH_COUNT` (default 0), adds one, and compares the result with `LAUNCH_SCAN_SET` (default 3) using `>=`. When the threshold is reached it resets the count to 0 and starts `buildLibrary` on `AsyncTask.THREAD_POOL_EXECUTOR`, so the media-store scan stays off the main thread. It then writes the count back. I could hang this off onResume or off the service, but onCreate guarded by `savedInstanceState == null` matches "a launch" best. Rotation and other recreation don't count, and returning from another screen doesn't either.

On edge cases: using `>=` rather than `==` means a user who lowers the threshold below the stored count still gets a rebuild on the next launch instead of never reaching it. With a threshold of 1, every fresh launch rebuilds. The rebuild runs concurrently with the UI, so screens reading artist or genre tables at that moment may still see the old data until they refresh. I pass the application context so the background task does not hold the activity. The first-launch dialog logic around `SORRY_USER` stays unchanged and runs after the counter.

Tests should pin down the counter. With the default threshold of 3 from a stored count of 0, the first two fresh launches only increment and the third triggers one `buildLibrary` call and stores 0. A recreated activity with a non-null saved state leaves the count untouched. A play/pause broadcast updates the icon without changing playback state. The carousel's initial position still comes from `LAST_PAGE_USED` (default 1), and selecting an item not started by the user scrolls back to `currentPage`.